The dialog for editing one row of the fraction table has three problems. On screens whose aspect ratio differs from the design layout, the vertical margins and heights come out wrongly scaled, so the layout looks squashed or stretched. In temperature mode a user can enter 125, and 125 is the value that marks volume mode, so the row is misread. On devices with a Turkish-style locale, the Test Angle button can fail to find the hosting activity. The dialog should scale evenly, keep temperature values out of the volume marker, and find its host whatever the device language.

Right now the layout loop scales horizontal values (leftMargin, width) by wNow/wOrig but vertical values (topMargin, height) by wNow/hOrig. That mixes the current width with the original height. Unless the aspect ratios happen to match, vertical spacing is stretched differently from horizontal spacing. The sibling dialogs for the fraction table, PID and pressure scale the same mixed way, and all of them are moving to one uniform factor. I'll use wNow/wOrig for all four values so the layout scales proportionally, as text size already does. The guard that only positive values get scaled stays, so MATCH_PARENT and WRAP_CONTENT are left alone. Integer division still truncates.

ControlValue clamps Temp to 0..125, and 125 is what tells the row it is in volume mode. When radioButtonTemp is checked, a typed or stepped 125 turns a temperature row into a volume row. After the existing clamp, I'll lower 125 to 124 whenever the temperature radio button is checked. Volume mode still gets 125 as before. The check goes after the upper clamp, so a larger value entered in temperature mode becomes 124 too. I should confirm that ControlValue isn't called before radioButtonTemp is initialised. Otherwise the new isChecked call would fail.

The Test Angle handler upper-cases getActivity().toString() and looks for substrings such as "DISTILLATIONACTIVITY". Under a Turkish locale, toUpperCase() maps "i" to a dotted capital I, so the match fails silently and no angle is sent. Passing Locale.ROOT fixes that and needs the java.util.Locale import. Matching on class names is fragile, but replacing it with instanceof checks or an interface would touch every host, so I'm keeping the change narrow. The same locale fix is going into the other dialogs that route by activity name.

Tests should check three things. First, with the temperature radio button checked, 125 and anything larger end up as 124, while volume mode still allows 125. Second, the scaled topMargin and height equal value*wNow/wOrig. Third, the host lookup still matches when the default locale is set to Turkish.